The base activity that every screen extends is hard to read and maintain. Its status-bar tinting, its event-bus calls and its toolbar setup all go through types and members with single-letter or otherwise unclear names. Nobody can tell from the code which flag turns on the navigation bar tint, or which toolbar field is the background colour. Screens that build toolbar options have the same problem. I want the base activity and its callers to use clear, self-describing names for all of this. Toolbar, tint and event behaviour must stay exactly as it is today.

Right now `UI` keeps a `b.d.a.c_2` as its `tintManager`. It creates it with the activity, calls `b(true)` and `a(true)`, and then passes `getColorId()` to `d`. Event registration is `EventBus.c().e(this)` in `onCreate`, and `EventBus.c().h(this)` in `release`. When no cached user info exists, `EventBus.c().c(new LoginEvent())` fires. `setToolBar` takes a `b.a.a.a.b.a_2` and reads fields `a`, `b_4`, `c`, `d`, `e`, `f`, `g` and `h`. Nothing about these names says what they do. That is the whole problem: behaviour is fine, but every reader has to reverse-map each letter by how it is used.

The tint calls map cleanly onto `SystemBarTintManager`. `b(true)` is the status bar tint switch, `a(true)` is the navigation bar tint switch, and `d(color)` sets the status bar tint resource. `StatusBarUtils` uses the same type for its KITKAT path, so both places should move to the named API together. The event-bus calls become `getDefault().register`, `unregister` and `post`. `ActivityLauncher`, `UserSession` and `AboutActivity` post events the same opaque way, so they change with this file. Otherwise the codebase ends up half readable.

For the toolbar options I am switching to `app.net.config.ItemInfo`, with public fields. Here is how the usage lines up. `a` is a title string resource and `b_4` the title string. `c` is the subtitle and `d` the logo. `e` is the navigation icon, `f` is whether it shows, `g` the background colour, and `h` the title colour. I could build a fresh options class with a builder, but callers like `SteamSelectMusicActivity` assign fields directly. A plain field holder keeps those call sites a one-for-one rename.

The field names on `ItemInfo` are not ideal. The title resource lives in `marginLeft` and the logo in `marginTop`. Background and title colour sit in `paddingLeft` and `paddingTop`. The class doc comments state what each really holds, and I will rely on those rather than the names. There is also both `visible` and `mVisible`. `setToolBar` must read `visible`, which defaults to true, matching today's behaviour where callers never set the flag and still get a back icon. That is worth a closer look later. This class is also meant to serve `TFragment.setToolBar`, so that caller probably needs the same rename and still needs a look.

Edge cases I want to keep exactly. The title resource is applied only when non-zero, and then `setTitle(options.title)` runs unconditionally. A set string therefore wins over the resource, and a null string may clear it; I am preserving that ordering, not fixing it. When the navigation icon is 0, the default `icon_back` is written back into the options object before use, as before. Colour resources are resolved only when non-zero.

A test should check several things on a screen like `SteamSelectMusicActivity`. The toolbar should get the expected title, the steam back icon, and the bar and title colours. When the icon is left at 0, the default back icon should appear. An activity should register with the event bus on create and unregister in `release`, with no leaked or double registration. When the stored user info is empty, a `LoginEvent` should be posted. On KITKAT and above, both the status and navigation bar tints should be enabled, with the screen's colour.